Where the share URL is made absolute, the value from Callbacks.getDefaultText().invoke() gets an explicit (String) cast that adds nothing. Other files are getting the same cleanup of redundant casts and temporaries. The wanted outcome is the same URLs with less noise.

When shareUrl is not blank and does not start with "http://" or "https://", the code prefixes it with the default text. It adds only that text if shareUrl begins with "/", and the text plus "/" otherwise. Both branches cast the result of invoke() to String before concatenating. The cast is unneeded: the right-hand operand is already a String, so Java treats the expression as string concatenation whatever invoke() returns. It probably returns a String anyway. I drop the cast and leave the branching and the this.shareUrl assignment as they are.

One edge case matters. If invoke() ever returned a non-String object, the cast would throw, while the uncast form calls toString(). A null result becomes "null" either way. A test should pin that relative paths with and without a leading "/" still produce the same prefixed URL, and that absolute URLs are left untouched.